In PushInfoDao, several overridden methods (readEntity, updateKeyAfterInsert, hasKey, both bindValues overloads and getKey) cast their PushInfo parameter to PushInfo before handing it on. The casts do nothing and only clutter the DAO and raise lint warnings. They should go, with no change in behaviour.

Each of these overrides takes a parameter already typed as PushInfo, because the class extends AbstractDao<PushInfo, Long>. Each one forwards that parameter with an explicit cast to PushInfo to helpers such as readFields, assignKey, isKeySet, bindStatement and keyOf. The casts are redundant at compile time and have no runtime effect. They are probably left over from a generic or Object-typed signature, though I can't be certain. Removing them is purely cosmetic and makes the code read cleanly.

I'll just drop the casts and leave the method bodies and signatures otherwise as they are. I'm not going to restructure the delegation, for example by inlining keyOf into getKey. That would widen a cleanup into a behavioural refactor. Nothing else needs to change, provided the helper methods accept PushInfo, which the compile will confirm. No new test is needed. The existing DAO tests for insert, read and key handling should keep passing unchanged, and a clean compile is the main check.